The library cache statistics loader stores each row of the cache view in an object whose fields are named for sequence attributes: comment, startValue, endValue, cycle, minValue, maxValue and increment. Only a comment explains what each field holds. Anyone reading or extending the cache display has to decode that mapping. The row holder should name its fields after the data they carry, so the code reads plainly and mistakes are harder to make.

In CacheStatsFetcher, each row of the query result is copied into an ObjectCacheEntry. OWNER and NAME go into schemaName and objectName. The other columns go into fields that were evidently reused from a sequence holder: TYPE into comment, SHARABLE_MEM into startValue, LOADS into endValue, PINNED into the boolean cycle, RUNS into minValue, LOCKS into maxValue and PINS into increment. A comment documents this mapping, and the reader code has to follow the same unwritten contract. ObjectStatsTableModel reads fields by column index, and SgaManagerPanel checks comment to choose the UNKEEP flag. I could rewrite the comment more clearly, but that leaves the trap in place. Renaming the fields to objectType, sharableMemory, loads, kept, executions, locks and pins makes the comment unnecessary, so I drop it.

The PINNED handling stays as it is: null or exactly "NO" gives false, anything else gives true. Only the target field becomes kept. Because the fields are public, every reader must be renamed in the same change. That means the table model's column getters, including the unit-scaled Size column, and the type checks in SgaManagerPanel. The compiler will catch any reader I miss. The same fix applies to the other reused holders (ObjectIoCostRow, RedoLogGroupInfo, OraProfileInfo) and their loaders, so I rename those too. A test should run the fetcher against a stub result set and check each column lands in its named field. It should also check that PINNED values null, "NO" and "YES" map to false, false and true.